The code is full of casts that add nothing: values already typed as String, Position or DocumentClass are cast to that same type again. This makes compiler and IDE warnings noisy and the code harder to read. These redundant casts should go, with no change in behaviour.

In GetSuperiorAndDirector, the result of positionFinder.get(...) is cast to Position, and the result of StringUtils.join(directors, ";") is cast to String before it is assigned to o_dyrektor.the_value. Both casts are redundant: the methods already return those types. The same pattern runs through the validators, which cast form.getVariables().get(...) to String, and through GetCEO and UGenerateDocument. The fix is simply to drop each cast, not to add helpers or suppress the warnings. Nothing else changes, including the null check on getHigherPosition and the joining with ";".

Not every cast can go. Where the getter's declared type is wider, as with activityContext.get("miesiac") in AllCarsMonthlyReport, the cast is needed and has to stay. Before dropping each one, I need to confirm the declared return type, or the code will stop compiling. Since behaviour does not change, the check is a clean compile plus the existing tests. A focused test could confirm that the director string is still joined with ";".